The hand-written layout bindings (AnswerBinding, QuestionSummaryBinding, GuessQuestionBinding, GuessAnswerBinding and others) depend on the project's own interface and lookup helper in app.views instead of the standard AndroidX view-binding types. Anything written against the AndroidX ViewBinding contract cannot accept these classes, and the project keeps a home-grown copy of something the library already provides. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Their behaviour must stay the same: every view is still required and still has its fixed type, and the error still names the first missing view.

Each binding class implements LayoutBinding from app.views. Its bind method walks the layout's ids in a fixed order inside a labelled block named missingId. Before each lookup it sets the local id. It fetches the child with ViewFinder.findChildViewById(rootView, id) and casts it to the field's type, such as TextView, ImageView, ConstraintLayout, EditText, Guideline or LinearLayout. If a view is null it breaks out, so the code after the block can report which id was missing. The mechanism is fine. The problem is only that it is tied to local types that mirror androidx.viewbinding.ViewBinding and ViewBindings, so these bindings do not satisfy code that expects the library contract.

The fix is a direct substitution. Each binding's class declaration changes to implement ViewBinding. The two app.views imports become androidx.viewbinding.ViewBinding and ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and cast. I could instead make LayoutBinding extend ViewBinding and keep ViewFinder as a thin forwarder. That would leave a redundant layer, though, and the bindings would still import project types for no gain. Replacing the references in place keeps every lookup order, null check and labelled break unchanged. So the reported missing id cannot shift.

The main edge case is whether the two contracts really match. ViewBinding requires a non-null getRoot returning a View. The bindings hold a @NonNull ConstraintLayout rootView, and their getRoot probably already returns it, but I need to check that it is declared public and its signature fits. ViewBindings.findChildViewById returns a nullable View, as ViewFinder's version presumably did, so the null checks still hold. The casts behave as before: a wrong view type throws ClassCastException rather than reporting a missing id. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration still needs a look. Other files use LayoutBinding or ViewFinder too, including more bindings and perhaps callers typed against LayoutBinding. They all need the same switch before app.views can be dropped, and I will search for any remaining references.

A test should bind a layout with every required view present and check that each field and getRoot are populated. It should also remove one view, for example R.id.back in the answer layout, and check that bind throws with a message naming that id. That confirms the first-missing-view reporting survives the swap. A compile-time check that each binding can be assigned to a ViewBinding variable covers the interface change itself.